In the non-compact package list layout, the struck-through original price (`yuanjia`) loses its other text paint flags when the strike-through is applied, which can change how the price renders (for example, antialiasing). The price should be struck through while keeping all of its existing paint flags.

In `PackageListThirdAdapter`, when `AppConfig.isCompactStyle()` is false, the code shows `yuanjia`, sets its text to `data?.market_price`, and assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. The existing comment already says the problem: assignment replaces every other flag on that paint instead of adding strike-through. Whatever flags the TextView set up before, probably including antialiasing and subpixel text, are cleared, so the old price can look rough or otherwise differ from the surrounding text.

The fix is to OR the strike-through bit into the current flags through `paint?.let`, so the null-safe chain stays as it is. I'll update the comment to match. Because OR is idempotent, rebinding a recycled row adds nothing new. In the reverse case, a view that had strike-through and is later bound in compact style keeps the bit, but it is hidden there anyway. That path is not touched here and probably needs a separate look. A test should check that after binding in non-compact mode the paint flags include strike-through and still contain whatever flags were set before binding.